Method names in the post details screen, and several shared helpers it calls, carry stray numeric suffixes such as 2 or 3. The log messages and comments already use the plain names, so the code reads inconsistently, searches for a method by its logged name miss, and nobody can tell whether the suffixes mark real variants. I want every one of these methods known by its plain, suffix-free name, across all callers in the project, with no change in behaviour. The screen must still load, reply, like, delete and page exactly as it does now.

Today the post details activity calls its own private methods by suffixed names: showReplyPop2, requestPostDelete3, onPostClick3, addFooterView3, reloadPostReplyList2, requestPostList2 and more. Each one except initImmersionBar2 logs itself without the suffix, for example "requestPostDelete()". Some comments also repeat the suffixed form, such as deleteFooterView3 and updatePostLikeData2. There is only one of each method, so the number tells a reader nothing. It is unclear why the suffixes exist, and nothing in the code relies on them.

The same pattern shows up in shared calls. The activity uses EventManager.post2, CommonUtils.formatCountDisplay2, setEditHint2 on the reply dialog, and setContent2 on the empty view builder. Other classes call those helpers too: CommonDetailActivity, BBSQuestionDetailsActivity, AttentionFragment, and probably more. So the rename can't stop at this file. Every declaration and every call site has to move together, or the build breaks.

One option is to add plain-named wrappers and leave the suffixed versions in place. That keeps two names for one behaviour, which is the exact confusion I'm trying to remove. A straight rename is cleaner. The compiler catches every missed caller of a public helper. For the private methods, all the callers are in this one file.

There are some name clashes to check. The activity already has its own setEditHint(String). Once the rename is done, that method calls replyPopup.setEditHint(hintStr). That call goes to the dialog's method, not back into the activity's own, because the receiver is the dialog instance. I need to confirm the dialog really exposes setEditHint under that name after its own rename. initImmersionBar becomes a private method in a BaseActivity subclass, and BBSQuestionDetailsActivity does the same. I should check that BaseActivity has no accessible initImmersionBar with the same signature, because a private redeclaration of that would fail to compile. The same check applies to addFooterView, onPostClick, and the other plain names.

I'll update the comments alongside the code. The ones that mention deleteFooterView3 and updatePostLikeData2 should name the new methods so they stay accurate. The log strings already use the plain names and need no change.

Behaviour must not change anywhere, because this is only a rename. A test run should show several things still hold:
- A header like posts an UPDATE event and toggles the header state. A row like updates only the matching list item.
- Deleting the page's own post posts DELETE with "0" and finishes the activity. Deleting a reply posts DELETE with "1" and reloads from page 1.
- The like count is still formatted with the 999 cap.
- An empty reply page adds the footer and leaves pageIndex unchanged. A non-empty page increments pageIndex and removes the footer.
- Sending a reply reloads the list and posts INSER with the page's post.

Beyond those, I need the whole project to compile, since that is the real evidence that every caller was renamed.